The composable singleton holders and the classes that take their lambdas use a project-local three-argument function type. It should be Kotlin's standard three-argument function interface, so these lambdas match what the Compose runtime and other callers expect and do not need a parallel custom type.

Right now ComposableSingletons$SplitQuizPlayerSelectionScreenKt stores playerSelectionLambda as a ComposableFunction3 from the unnamed package. It builds it once at class load as a ComposableLambda wrapping a ComposableContentLambda, and getPlayerSelectionLambda returns that same instance. The lambda is only ever handed out as a three-argument function, so the custom interface adds nothing. It probably also forces conversions wherever Kotlin's own Function3 is expected. I am retyping the field and the getter to kotlin.jvm.functions.Function3. The construction and the shared-instance behaviour stay exactly as they are.

This only compiles if ComposableLambda implements Function3. The same holds for ComposableLambdaHolder, which is used elsewhere, and I still need to check both. The sibling singleton holders need the same retyping: category selection, explain-word, alphabet and result state. So do the consumers that store these lambdas, such as the footer in ComposableInvoker and colors in TextFieldRenderer. I will also search for any remaining ComposableFunction3 references. A test should check that the getter returns the same Function3 instance on repeated calls.